Trace and log calls across the web layer pass bare integers (1, 2, 3, 4, 5, 6, 7, 9) to ErrorLog to say what kind of entry they write. Nobody reading an action or the servlet can tell what a 7 or a 6 means without opening the logger. I want those calls to say their intent by name, without changing what gets logged.

Today the servlet's init calls writeFunctionalTrace(1) once the error log is set up, and destroy calls writeFunctionalTrace(2) after endTrace(). The session-invalid and unknown-user-type paths call writeDebugTrace(7, ...). The actions use the same scheme: 3 and 4 wrap a request as entry and exit, 5 logs a WcException, 6 logs an unexpected exception or Throwable, and 9 logs the error bean being returned. These numbers are only meaningful inside ErrorLog, so each one is a guess for the reader and an easy typo for the writer.

My plan is to give ErrorLog named int constants, APP_START, APP_END, FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_RETURN, and use them at every call site. Moving to an enum would be clearer still, but it would change the writeX signatures and every caller at once. Keeping ints leaves the method signatures and log output as they are. Each constant must keep its exact old value. Mapping 7 to FT_RETURN and 9 to FT_INFORMATION by mistake would quietly relabel entries, so a test should check each constant's value and that the written trace lines match what the literal codes produced. The other callers across the project still need a look for leftover literals.